The report input list misbehaves when rows are reused or edited. Scrolling can leave input rows hidden, or leave the file-upload row empty, because visibility set for one kind of row carries over to another. In edit mode, a field with both an upper and a lower threshold shows the two saved values in the wrong rows. Typing only a comma, a minus sign or nothing into a number field can crash the app. A finished upload can attach its token to the wrong attribute, and an unreadable response is still reported as a successful upload. All of these should behave correctly.

The bind logic splits into two branches: ordinary typed inputs, and the file-upload row. Each branch hides the layouts it does not need. In edit mode the file branch hides linearLayoutInput1 and linearLayoutInput2. The threshold branch hides linearLayoutInput3 and linearLayoutInput4. Neither branch turns those layouts back on. Because holders are recycled, a holder that last showed a file row comes back with rows 1 and 2 still gone. A holder that last showed a dual-threshold row comes back as a file row with row 4 gone. The fix is to reset visibility to VISIBLE at the start of each branch, for the layouts the other branch may have hidden. Each branch then hides what it needs again.

In the same spirit, the typed-input branch sets the attribute id and the threshold flags but leaves any file picker dialog on the holder. I clear it with setFilePickerDialog(null), so a recycled holder does not carry a picker from an earlier file row. Whether other holder state also needs resetting is worth a look.

For a field with both an upper and a lower threshold, the edit fill puts getStringValue1 into the upper row and getStringValue2 into the lower row. The reported symptom is that the saved values appear swapped. The save path probably writes the upper value to stringValue2 and the lower to stringValue1. I should confirm that in the text watcher code before swapping the reads. Swapping the reads, not the writes, keeps reports that are already stored readable.

The decimal and numeric branches call Double.valueOf and Integer.valueOf directly on each text change. An empty field, a lone "-", or a lone "," that becomes "." throws NumberFormatException and crashes. The value is rewritten on every keystroke, so I catch the exception and leave the DataValue unchanged rather than zeroing it. The next valid keystroke sets it properly. The comma-to-dot replacement stays as it is.

The upload observer reads holder.getAttributeId() when the response arrives. By then the holder may be bound to a different row, so the token can land on the wrong attribute. I capture the id as a local final before subscribing, which ties it to the row that started the upload. The observer still touches holder views such as pbInput4 and buttonUpload in onComplete; that part stays as it is. When value.string() throws IOException, the code only prints the stack trace. Rx then still calls onComplete, which calls complete.onSucces(true), so a failed read counts as success. I route the IOException into the observer's own onError so the existing failure handling runs. A failed flag makes onComplete return early, so success is not reported after the error has already been handled. I need to check that onError tolerates this manual call.

Tests should cover several cases. Bind a file row and then a typed row on the same holder: rows 1 and 2 are visible and the picker is null. Bind a dual-threshold row and then a file row: row 4 is visible. Edit fill puts stringValue2 in the upper field and stringValue1 in the lower field. Empty, "-" and "," input in number fields does not throw and leaves the earlier value unchanged. Rebinding a holder during an upload still sets the token on the original attribute. A body read that throws IOException runs the error path and never calls onSucces(true).